The item action callback in the settings screen is written against unclear short names for the Kotlin function interface, null checks, Unit, coroutine launching, view-model scope and Compose state. Its single-argument interface no longer matches what the rest of the settings code now uses, and it also carries two cases that are really coroutine-library internals: cancelling a posted Handler block and releasing a Mutex. The class should work with the standard Kotlin, coroutines, lifecycle and Compose APIs, keep only the two app behaviours, and behave exactly as it does today.

Today ItemActionHandler implements O2.c_2 and does its work in n(Object), switching on variant. Variant 0 takes a String item, checks it with P2.j_2.e, and launches a SearchQueryTask in the view model's scope through Y2.z_2.s(androidx.lifecycle.J_2.e(viewModel), null, null, task, 3). If the list held in the captured J.q0_2 has size exactly 1, it launches a ClearPreferencesLambda the same way. Variant 1 null-checks the argument, calls the optional first O2.c_2 if it is non-null, then always calls the second. Both return C2.A_2.a. Variant 2 removes a N1.a_2 runnable from the handler in field f of a Z2.d_2, and the default case reads field e of a g3.b_2 and passes it to e() on a g3.c_2.

The trouble is that the sibling classes, such as SearchSubmitAction and SearchBarContent, now implement kotlin.jvm.functions.Function1, Function2 and Function3 and use MutableState, Intrinsics and BuildersKt.launch. This class has to implement Function1 with invoke so it fits wherever those callers expect a one-argument lambda. The unclear names map directly: Intrinsics.checkNotNullParameter, Unit.INSTANCE, ViewModelKt.getViewModelScope, and MutableState for the captured list. The trailing 3 in the launch call is the default-argument mask, and with both leading arguments null that means the defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a mask-based helper. That is the same call SearchSubmitAction makes, and it behaves the same.

Variants 2 and 3 are not app logic. They are kotlinx.coroutines' Handler dispatcher cancelling a posted block and its Mutex unlocking for a cancelled owner, and both act on internal library classes. Reaching into those internals through the public Function1 would be fragile and pointless, because the library already does this itself. I drop them and let default return Unit.INSTANCE. I'll note this in the class comment so nobody adds them back. I still need to search the project for any place that builds ItemActionHandler with variant 2 or 3. After this change such a call would quietly do nothing, so any I find must be removed.

Several behaviours must not move. The clear-preferences launch stays behind the size() == 1 test and still comes after the search launch. The two coroutines stay independent, so the order in which they finish is not fixed. In variant 1 a null first callback is skipped, while the second is always invoked and is never null-checked, so a null second still throws. The argument checks keep their names, "item" and "<this>".

A test should cover these cases. Variant 0 with a one-element list launches both tasks, and with an empty or two-element list launches only the search. Variant 1 calls the first callback before the second, and skips it when it is null. A null argument throws from the parameter check. Every variant, the fallback included, returns Unit.INSTANCE.